Screens left open after one test keep listening to the app's shared models and can disturb the next test. Some test bases, such as TaskScreenTest and AddingTest, close the app's activities after each test, but others may not. Every test should end with the app closed, without each test base having to repeat that cleanup.

TaskScreenTest has an @After method, leaveApp, that finishes every activity in host.activities() and then calls host.pump(0). AddingTest has the same body under the name closeApp. Any other subclass of AppTest that lacks this probably leaves live activities behind. Those views stay subscribed to process-wide models, so later tests can see stray updates. The cleanup belongs in AppTest's existing @After, stopNas, so every test gets it. It has to run before nas.stop(), so the screens are gone before the server they talk to goes away. JUnit's ordering of @After methods between subclass and superclass also makes one method in the base class easier to reason about than several. So I delete both subclass copies and their now-unused imports of After and Activity in TaskScreenTest.

Now that screens are torn down in every test, timing-dependent steps may show up. In BTSearchTest, the "filter" menu item only opens the category screen once the categories of the results have loaded. So a single click followed by waiting for the screen is racy. I make the click retry inside host.waitFor until the top activity is BTSearchCategoryActivity. I am inferring that this is a real race, not guessing.

The existing tests should pass unchanged. In particular, filterByCategoryAndBackToAll should pass reliably, including its second trip into the filter.